When a firmware download finishes, the app looks up the device to flash from the list of connected devices at the selected index. If that device has disconnected in the meantime, or the helper has already been torn down, the code crashes. The update should quietly not start in those cases, not crash the app.

Right now, when the download-finished event arrives and the file at fwPath exists, the code indexes straight into getConnectedDevice() with getSelectDeviceIndex(). If that array is null, or the device dropped while the download ran so the index is past the end, this throws. I plan to read the array into a local and pick the element only when the array is non-null and the index is below its length. Otherwise I use null. startDfu already returns early on a null device or null address, so null fits the no-device path without a new branch there. A negative index is probably not possible, but that still needs a look.

The other failure is a late event after destory. startDfu calls context.getString, and that probably fails once context is cleared. I plan to return early when context is null, next to the dfuModeFlag check. Tests should cover a null array, an index equal to the length, and a call after destory. In each case no DFU starts and nothing throws.